When the offers list for a selected account is displayed, the backend is never told which offers the user has actually seen. Offers that are shown should be reported to the server as served (event 1055), so that offer tracking and redemption analytics stay accurate.

Right now the fragment builds an OfferRedemptionAdapter from the offers list and sets it on offerList. It then toggles the no-offer layout and the list's visibility based on whether offers is empty, and stops there. Nothing reports those displayed offers back. The natural place to add reporting is right after the list becomes visible. At that point I know exactly which offers are on screen and which account they belong to, through accountList.get(selectedAccountIndex). Reporting anywhere earlier, such as when the user-offers response arrives, could flag offers that never render.

I'll build a mark-served request bean carrying the account id and the offers, and send it through the existing startRequest path. I'll skip it when offers is empty, so no pointless call goes out. The new request bean and its server handling need to exist alongside this, and its response probably needs to be tolerated or ignored wherever this fragment handles responses. That part needs a look. A test should confirm that exactly one served request goes out with the selected account's id whenever offers are non-empty, and that none goes out when the list is empty.